The emoji test only confirms that tapping a grid cell adds a sticker and bumps the count. It never checks that the sticker actually shows the emoji that was tapped. A bug that placed the wrong emoji, or always the first one, would still pass. The test should prove two things. The sticker already present at the start shows the same image as the first grid cell. Tapping the third cell adds a sticker that shows that cell's image. This way the picker is tested end to end.

Right now the test reads pixel (10, 10) from the bitmap of each of the first four grid ImageViews and collects the values in a Set. It then asserts the set has four entries, which shows the cells display distinct images. After tapping child 2 it checks `AddEmojiActivity.emojiPos` and `getStickerCount()`, but never looks at what the stickers draw. Because the colours sit in a Set, the order is lost, so I cannot tie a grid index to the expected image.

I'll keep the colours in a List so that index i matches grid cell i. The distinctness assertion stays, done by wrapping the list in a HashSet. Distinct cells matter, because otherwise a colour match could not tell emojis apart. I'll add a small helper that takes a Sticker and reads the same pixel (10, 10) from its drawable's bitmap. I'd rather compare a sampled pixel than compare drawable identity, because the sticker may hold its own drawable instance built from the same image. The helper casts to `TextSticker` and the drawable to `BitmapDrawable`. I need to confirm the activity really adds `TextSticker` instances backed by a bitmap drawable. If it doesn't, the casts fail loudly, and that is acceptable in a test. I also assume the sticker's bitmap is not rescaled in a way that moves what sits at (10, 10). That is probably true if it wraps the same bitmap, but it needs a look.

The test should pin two checks. The sticker at index 0, which exists before any tap with `emojiPos` at 0, must match grid colour 0. After clicking child 2, the sticker at index 1 must match grid colour 2. The `Drawable` and `Set` imports become unused. They should go, replaced by `List`, `ArrayList`, `Sticker` and `TextSticker`.